The custom image request builder in app.image extends a base class and overrides methods whose names (k_2, l_2, e_2, a, n, o, p) are unclear, so nobody can tell which loading call each override stands for. It should build against the Glide library under its published type and method names. Chained calls like loading a resource id, URL or model, or applying ImageOptions, must keep returning ImageRequestBuilder without casts at call sites. The request manager and options classes it works with need the same treatment, so the three stay consistent and upgradeable.

Today ImageRequestBuilder extends k_2 and its constructor takes f.e.a.e_2 and l_2. It overrides a(f.e.a.t.e_2), which applies options and returns this, and n(Integer), o(Object) and p(String), which load a model. n casts the superclass result, while o and p call super and return this. The names are unclear, and @Override only holds if those single letters still match the superclass, which is fragile.

I am moving the class onto Glide's real types. It will extend RequestBuilder<TranscodeType>, and the constructor will take Glide, RequestManager, the transcode class and a Context, passed straight to super. The overrides become apply(BaseRequestOptions<?>) and the three load overloads. I keep each return style as it is: apply, load(Object) and load(String) return this, and load(Integer) keeps its cast. The apply parameter widens to BaseRequestOptions<?> because that is the signature being overridden. ImageOptions overrides the same signature, so passing an ImageOptions keeps working. I rename rather than wrap or drop the subclass, because ImageRequestManager.as() builds this type and its asBitmap, asDrawable and asGif casts depend on that.

ImageRequestManager and ImageOptions move to the same names together with this class. Otherwise the manager's as() and setRequestOptions, and the options' apply, would no longer line up with the builder. Any other callers still using a, n, o or p need a look. A test should check three things. A builder from ImageRequestManager.as(), asDrawable() or load(String) is an ImageRequestBuilder. Each load overload returns an ImageRequestBuilder. apply with ImageOptions returns the same builder instance. Compiling with every @Override in place is itself part of the check.